GuiIndicatorHelper's DOM conversion does not work inside a larger document. toDOM ignores the element it is given and tries to attach the new GuiIndicator element to the document itself, and it returns the wrong element. fromDOM fails with a cast error whenever the input has whitespace text or comments between children, which is normal for pretty-printed or parsed XML. I want toDOM to nest GuiIndicator under the given node and return it, and fromDOM to accept ordinary formatted XML, with the Javadoc saying so.

Today toDOM uses node only to reach its owner document and ends with doc.appendChild(root). Once the document already has a document element, DOM rejects a second child there, so callers building a larger tree probably get an exception. Even when that works, the GuiIndicator element sits outside the place the caller asked for. The method also returns elem, which is probably the last field element built in the loop, not the GuiIndicator root the caller would expect. I'll append root to node and return root. That matches the method's signature and how a nesting helper is normally used. The Javadoc currently documents the odd behaviour, so I'll rewrite it.

fromDOM casts every entry of getChildNodes to Element, at the top level and again inside Key. Whitespace text nodes and comments then throw ClassCastException. I'll skip any child that is not an Element in both loops. That is simpler than stripping whitespace during parsing, and it covers comments as well. The rest stays as it is: the name check, ignoring unknown names, and last-one-wins. Callers that relied on the old return value or on the document-level append probably need a look.

Tests should check three things. toDOM must make a GuiIndicator child of the passed node and return that same element. fromDOM must parse indented input with comments, both at the top level and inside Key, and give the same data as compact input.